The runtime adapter classes in app.compose.runtime still depend on two opaque helper types for very common operations. The unit value comes from ta.s_2.a, parameter null checks go through Ia.k_2.g, and equality checks go through Ia.k_2.c. Anyone reading these lambdas has to know what those helpers mean, and the code is tied to an unclear internal dependency. I want these classes to use the standard Kotlin runtime equivalents for the unit return value, non-null parameter checks and equality. Behaviour and return values must stay exactly the same.

The adapter's invoke method dispatches on a case number. Most branches end by returning s_2.a, which is used as the unit return value. Case 5 compares a clip MIME entry against C.a_2.c with k_2.c. Case 19 returns k_2.c(onRotate.a, angle). Cases 7, 8 and 10 guard their receiver argument with k_2.g, passing the name first and the value second, for example "$this$record". The helpers work, but their names say nothing about what they do. A reader can only tell that s_2.a means Unit, k_2.c means null-tolerant equality, and k_2.g means a non-null parameter check by looking at how they are used. That is the reason for this cleanup.

I am replacing them with kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am not writing a local static helper or inlining a manual null check with equals. The lambdas already implement kotlin.jvm.functions.Function1 and use kotlin.Pair, so the Kotlin runtime is already a dependency. Intrinsics is what Kotlin-emitted bytecode calls for these operations, so the replacements match the semantics the helpers are assumed to have. A hand-rolled a == null ? b == null : a.equals(b) would also work, but it is more code and easier to get subtly wrong.

Argument order is the main trap. k_2.g takes the name first, while checkNotNullParameter takes the value first and the name second. Each call site has to be swapped carefully. If the order is wrong, the call does not compile, because the second parameter must be a String and none of these receivers is one. areEqual keeps the same operand order as k_2.c. Case 5 matters most: its comment says a null clip description only matches the C.a_2.c entry. That relies on the equality call handling the MIME entry correctly before the hasMimeType fallback runs, and areEqual is null-safe on both sides. Case 19 returns a boolean that gets boxed, as it presumably was before. Once nothing references k_2 or s_2, both imports go away.

Branches that return something other than the unit value stay as they are. That includes case 6 (NativeAnimatedModule.b), case 9 (RNHostView.k) and the branches returning computed values. Case 22 keeps releasing the mutex with f(null) whatever the cause is. The default branch keeps its cancellation handling and only changes the final return value.

The same replacement is needed elsewhere in the package. ComposeHost's session runner maps any non-suspension result of gate.b to the unit value. ScopeHolder.close sends the unit value on its channel. ContentInvoker returns it after calling renderContent. In each of those I am removing the ta.s_2 import, and where the comments name s_2.a they should say Unit instead. Other files probably use the same helpers too, and I should search for any remaining imports of ta.s_2 and Ia.k_2 before assuming they are gone. If s_2 is a distinct singleton rather than an alias for Unit, some caller may compare identity against s_2.a. That needs a look, because after this change the adapters return Unit.INSTANCE.

For tests, I would invoke a few adapter cases and check that the result is the same object as Unit.INSTANCE. I would check that cases 7, 8 and 10 throw a NullPointerException naming the "$this$…" parameter when given null. For case 5, a null clip description should match only the C.a_2.c entry. For case 19, the result should be true exactly when onRotate.a equals the angle, including when both are null. For ComposeHost, the suspension marker should still pass through unchanged while any other result becomes Unit.